The teen-mode dialog fragment is out of step with the rest of the teen-mode module. It still calls the logger, the device utility helper, the view model's password submission and the shared teen-mode status under older or inconsistent names. The fragment, the activity and the observer have each drifted to different spellings for the same operations. I want the dialog to use the same logging call, utility class, view-model entry point and status holder as the other teen-mode screens, so the module builds and reads consistently. The dialog's visible behaviour must stay exactly as it is now.

The dialog fragment handles two flows. In the first, the password activity returns a result. When the result is RESULT_OK, the fragment reads "pwd" and the "statue" extra, which falls back to 0, logs with the password masked, and hands both to the view model. In the second, a TeenStatusResponse arrives. A 200 response sets the shared status to 1 when eduH5 is true and to 2 otherwise, stores the update state during night time, and cancels the dialog. Any other code sets the status to 3. The logic is fine. The problem is that the calls use names the neighbouring classes no longer share: Logger.info, Utils.isNightTime, viewModel.submitPassword, and direct access to WelvoMexState.status.

The sibling screens are being aligned on one vocabulary. That means Logger.log for every log line, DeviceUtils for device helpers (the activity already imports it), changeTeenStatus for sending the password and status, and WelvoMexState.statusLiveData() for the shared status in place of the status field or modeState(). Since the other classes are converging on those names, I could keep aliases for the old ones. I would rather switch the dialog as well. Aliases keep two names alive for one operation, and that is the drift I'm trying to remove.

Every replacement must be a one-for-one rename. The values written to the status stay 1, 2 and 3. The "statue" fallback of 0, the masked password in the log, the night-time call to setSaveUpdateState(true) and the dialog?.cancel() on success all stay as they are. I still need to check that statusLiveData() returns the same MutableLiveData instance on each call, so that observers of the former field still get updates. I also need to confirm that changeTeenStatus has the same parameter order, (context, status, password), as submitPassword. Other callers of the old names, such as the observer's reportTime and accumulateTime and the time dialog's factory, are changing in step elsewhere. Anything left over still needs a search.

A test should pin down the result handling. A RESULT_OK with a "statue" of 2 must forward 2 and the password to the view model, and a missing extra must forward 0. For responses, a 200 must set the status to 1 or 2 depending on eduH5 and dismiss the dialog, and a non-200 must set it to 3 and leave the dialog open.